The story detail screen no longer builds against the current story components. The progress bar, emoji picker and emoji reaction overlay take differently named parameters now. The emoji picker also hands back reaction data that may be missing, and the image timer step no longer yields the Float the timer expects. The screen's behaviour should stay as it is: segmented progress, emoji picking with the reaction animation pausing the timer, and images advancing on each tick. It just needs to compile and run again with the components as they now stand.

StoryDetailView calls ProgressBarView with progress and full, EmojiView with model, listOfEmoji, onSelect and onMessageSend, and EmojiReactionView with onAnimationComplete. Those names no longer match the components. The progress bar now takes timerProgress and index. The emoji picker takes story, emojiArray, onEmojiSelected and onReaction. The reaction overlay takes onComplete. I'll rename the arguments at each call site and keep the lambda bodies as they are. Picking an emoji still sets selectedEmoji, shows the reaction and sets isTimerRunning to true. Finishing the animation still hides it and sets isTimerRunning to false.

onMessageSend goes straight through as onReaction. The picker probably declares that callback with nullable string arguments, so a (Story, String, String, Boolean) type no longer fits. Adding a null-check adapter would mean deciding what to drop or default, and that decision belongs to the receiver. So I'll widen StoryDetailView's own parameter to (Story, String?, String?, Boolean) -> Unit. The cost is that every caller passing onMessageSend has to accept nullable strings. Callers written as lambdas with non-null parameter types, or passing function references, will stop compiling and need a look.

In advanceOrNavigate, the image branch adds 0.01f divided by viewModel.getVideoProgressBarFrame(duration). That function probably returns a Double now, which makes the whole sum a Double while setTimerProgress wants a Float. I'll convert the result with toFloat() and leave the step size unchanged. The video path still gets its progress from onVideoProgress, so it is unaffected. A test should pin down three things: an image tick raises the progress by 0.01 divided by the frame value, the reaction flow toggles isTimerRunning on and then off, and a reaction with null strings reaches onMessageSend unchanged.